The Koin module that holds the screens' view models is named `viewModel`. That is the same name as Koin's `viewModel { }` declaration function used inside it, so the module definition and its imports are hard to read and easy to mix up. Rename the module to something unambiguous. Startup and the places that load modules must behave exactly as before.

The top-level module holding OnBoardingViewModel, GuidelineViewModel, VideoViewModel and the rest is declared as `val viewModel = module { ... }`. Its body calls Koin's `viewModel { OnBoardingViewModel() }`. The property name shadows the DSL function, so anyone reading or importing `viewModel` has to work out which one is meant. Renaming it to `viewModelModule` removes that ambiguity. It also matches the `appModule` naming already in use. I prefer a real rename to an import alias, because an alias would still leave the confusing declaration in place.

Every reference has to move together. MainApplication's `startKoin { modules(appModule, viewModel) }` needs updating. So do DispatchLambda's import and its `listOf(appModule, viewModel)`, which it loads into the context after registering the Application binding. Nothing else about loading changes. The order stays appModule first, then the view-model module. Other references probably exist elsewhere and need a search. The compiler will flag any I miss. A test should check that Koin starts and resolves each view model through both entry points.